The hotel order screens (cancel requests, order status, refund details, passenger updates, processing forms, text lookups) build their request addresses through `hotel.ApiUrls.buildUrl`. That is separate from the environment configuration the rest of the hotel module uses. The hotel request URLs should be resolved through that shared environment configuration. Then every hotel call follows the same environment choice, and no second place has to be kept in step with it.

Today `HotelApplyForCancelModel` builds its URLs with `ApiUrls.buildUrl` in two places. One is `queryDispositionList`, which posts to "api/order/queryOrderDispositionList". The other is the private generic `post` helper, which takes an arbitrary path. The sibling models (`HotelTextModel`, `HotelOrderStatusModel`, `HotelUpdateInfoModel`, `HotelReimburseModel`, `HotelProcessingModel`) follow the same pattern. My plan is to route all of them through `EnvironmentConfig.hotelUrl` in `hotel.common`. That way the base address comes from one place.

I am not patching `ApiUrls` to delegate. That would leave two entry points for the same job, and new code could keep picking the wrong one. Only the builder call and its import change. Headers, ids, clazz, the Gson bodies and the callbacks stay as they are. The `post` helper covers every other request in this class, so one edit there is enough. Paths are passed just as before, with no leading slash, for example "api/order/..." and "api/earlyleaveapi/...". I still need to confirm that `hotelUrl` joins them with exactly one separator, the way `buildUrl` presumably did. I also need to check that `ApiUrls` has no callers left, and then remove it if nothing else needs it.

A test should pin the full URL produced for a sample path in each environment. It should also check that `queryDispositionList` and a request sent through `post` hit the same address as before.